Order screens crash when the data behind them is incomplete. A card order whose item list is empty, or a goods entry whose image list is present but empty, brings down the order detail screen. A card with no description also causes trouble there. The same empty-list problem affects goods images on the order-creation, logistics and VIP QR code screens. These orders should still open, showing no picture or no first item instead of failing.

In the card adapter's bindView, the first card item comes from cardOrder?.cardInfo?.itemList?.get(0). Safe calls cover a null cardInfo or list, but an empty list throws IndexOutOfBoundsException. The goods row builder does the same with goods.image?.get(0). The description is passed to Html.fromHtml as a possibly-null String, which probably fails when the backend leaves it out. The code already treats a null card or a null image as fine: a missing name turns into the literal "null" text, and loadImage gets null. So the least disruptive fix is to make an empty list behave like a null one. getOrNull(0) does exactly that and keeps the current downstream behaviour. A size check before each call would work too, but it adds clutter. For the description I pass an empty string when it is null. The visibility rule further down still looks at the raw description string, so that row's behaviour should not change.

Other places use the same get(0) pattern and need the same fix: the goods order create activity, the logistics detail activity, and both image loads in the VIP QR code activity. The presenter's address condition checks itemList[0] != null and should use getOrNull(0) there. The later [0] accesses in that condition are then short-circuited. A test should build a card order with an empty goods image list, then one with an empty itemList and no description, and assert the detail screen still renders. It should do the same for an empty bannerImages list and for the create screen.